The account tab has a benefits plans view that gets a click listener but is never populated. Its elite and unlimited cards stay empty, while the standalone benefits plans screen shows them with their labels. The account tab should show the same two cards in the same order, elite then unlimited, with the same action label and no close button. The two screens should not drift apart when the card contents change.

Right now BenefitsPlansFragment.initBenefitPlans builds a BenefitsPlansUiModel inline from requireContext() strings. The model holds the isShowClose flag and two CardDetailUiModel entries: logo_elite with unlocked_access, and logo_unlimited with unlimited_access, both using acquire_it. It passes that model to benefitsPlansView.setView. AccountFragment hooks up onPlanClickListener on its own benefitsPlansView but never calls setView, so that view has no content. Copying the list into AccountFragment would work, but then the card definitions live in two places. Instead I'm moving the construction into a companion function that takes a Context and the close flag. It uses context.getString in place of requireContext(), so it doesn't depend on a fragment instance. The fragment calls it with its argument-derived flag, and AccountFragment calls it with false because a tab has nothing to close. The explanatory comment moves along with it.

The payment tests currently bind ZshFragmentMyProfileBinding and invoke onPlanClickListener directly. That skips the rendered view, which is exactly what was blank. They should instead tap the real paymentButton via SignedIn.tap. I should still check that paymentButton really lives inside the populated plans view. A test should show that the account tab renders both cards in order and that tapping through still opens PaymentActivity with the expected prices.